The favorites screen expects a bookmark tree node to answer under its own method names: count, folder, item path, label, title, index of a URL, remove, sort A–Z/Z–A/first/last, path. The node class only offers differently named equivalents, so those calls fail. Separately, when the dictionary changes, a bookmark's stored "&idx=" may no longer point at its entry. A node and everything under it need a way to be flagged as needing their entry looked up again.

TreeNode already has getChildCount, getFolderAt, getChildUrl, getChildTitle, indexOfUrl, removeChild, the four sort methods and getUrl. FavoritesFragment calls them under other names. Renaming the existing members could break other callers, so I'll add thin forwarding methods with the names the fragment uses and leave the originals alone. getLabel and getTitle(int) both go to getChildTitle, and getPath goes to getUrl. getTitle(int) is an overload next to the existing no-argument getTitle that BookmarkInfoDialog calls, so I have to check the two don't clash.

For the stale "&idx=" problem I'll add a private dirty flag. markDirty sets it and recurses through getChild for every child, and isDirty reads it. Nothing clears the flag yet. Whoever re-resolves the entries probably still needs a way to reset it, and that needs a look. A test should mark a folder and check that every descendant reports isDirty while a sibling stays clean. It should also check that each alias returns the same result as the method it forwards to.